In the "my events" list, a recycled row for an event with no picture keeps showing the previous event's picture. This misattributes images to events. A row for a picture-less event should show the default logo instead of a stale image.

Right now MyEventListAdapter.setImage only calls finalBitmap.onResume and display when the url is non-null. For an event whose getEvePic is null, nothing touches the ImageView. When ListView hands back a convertView that last held a real picture, that picture stays. The fix is to pass the null url through to display. It then shows the fail image, which is probably the bg_icon_logo drawable. That is simpler than adding a separate branch that sets a placeholder, and it keeps one code path for the image. KnowledgeListViewAdapter has the same guard, and TreeViewAdapter has the same kind of stale-row problem with its details container, so those need the matching change too.

The test in MyEventBaseActivityTest should first wait until row 0's icon has loaded something other than bg_icon_logo. Then it clears the second event's picture and rebinds position 1 into that same child view. Finally it asserts that the icon's drawable now comes from bg_icon_logo.